The encounter-specific medications parent fragment manages its child fragments through single-letter calls on the fragment manager and transaction, such as a(), b(...) and a(int). These names are unclear. Readers have to work out from comments and usage which call begins a transaction, which replaces a fragment, which commits and which looks one up. They also probably do not match the fragment library's public API that the project builds against. The switcher, content lookup and context-switching code should use the library's standard method names, and behaviour should stay exactly as it is.

Today addSwitcher gets the child fragment manager, calls a() to start a transaction, calls b(R.id.wp_switcher_layout, ...) with the switcher fragment, and calls a() on the transaction to commit. hasUnsavedChanges and setTitleResource both fetch the current content child with a(R.id.wp_content_layout). onContextSwitched starts a transaction the same way and puts one of two fragments into wp_content_layout. For the Encounter context that is EncounterSpecificMedicationsFragment. Otherwise it is the medications bridging fragment. It then commits, but it returns early without committing when the bridging API is null.

The trouble is the naming. a() on the manager, a(int) on the manager and a() on the transaction all mean different things. One hint is the comment in addSwitcher ("replace the switcher slot, then commit"). The same pattern appears in the sibling parent and host fragments, and those are being converted alongside this one. I am using a single mapping for all of them: manager a() is beginTransaction, manager a(int) is findFragmentById, transaction b(id, fragment) is replace, and transaction a() is commit. Elsewhere a(id, fragment) corresponds to add and c() to commitNow, so I must not let b turn into add or a() turn into commitNow here. That would change how fragments stack and when they commit. Plain commit keeps the current asynchronous behaviour.

This is a pure rename, so I leave the logic alone. The early return in onContextSwitched still drops the uncommitted transaction. The instanceof IComponentFragment check in hasUnsavedChanges still treats any other child as having no unsaved changes. setTitleResource keeps its existing comparison of the content child's id against resid. Other places in the project that call these single-letter methods probably need the same treatment, and those still need a look.

A test should pin down four things. After addSwitcher runs, the switcher fragment sits in wp_switcher_layout. Switching to the Encounter context leaves an EncounterSpecificMedicationsFragment as the content child. Switching to another context with no bridging API leaves the content untouched. hasUnsavedChanges reflects the content child's own answer.